The admin post screen is out of step with the shared base activity, helper and listener classes that the other post-writing screens now use. It still calls the old base-class helpers and keeps its state private, so click handling cannot move into shared listener classes. Publishing also ignores files the admin has picked but not yet uploaded, so they never reach the post. Confirming the leave-without-posting dialog leaves that dialog open as the screen closes. The screen should compile against the updated shared code, upload picked files before posting, and close the dialog cleanly.

Right now `CreateAdminPostActivity` keeps almost all its state private: the view models, group and post identifiers, the post button, the folder fields, the adapter and the URL list. It calls base-class helpers named `setupToolbar`, `showNoInternetMessage`, `showLoader`, `showProgress` and `showMessage`. It opens the file-limit dialog through its own `AttachmentPicker` instance. `WritePostActivity`, `AddIntroActivity` and `AddYourOfferActivity` are moving to a new shape: public fields, a `lateinit` `mentionAutoCompleteController`, and click handling in listener classes under `app.listeners`. This screen has to follow, or it will no longer compile against the shared base and helpers.

The cause is structural. Once a button's handler lives in a separate listener class, that class needs to read and write the activity's fields. So I'm dropping `private` from the fields such a handler probably touches, and adding a `postRequest` field so a handler can hold the request it builds. Making the fields public is cruder than passing values through, but it matches what the sibling activities do. A per-screen interface would be neater, but it would be the only one of its kind. The mention helper becomes a non-null `lateinit` named like the others, because `init()` always creates it before it is used, so the null checks were noise.

For the leave dialog, I want the listener class to reach the activity through a small companion function, `onDialogConfirmed`, that forwards to `confirmExitDialog`. `AddIntroActivity` uses the same pattern. While I'm here, `confirmExitDialog` should dismiss the dialog before calling `super.onBackPressed()`. Today the dialog is never dismissed and is left attached to a finishing activity.

The piece with real behaviour is publishing with attachments. `createFolder` sends the request straight away, so files sitting in `fileUploadViewModel.files` are never uploaded. I'll add a path in front of it. If there are no files, it goes straight to `createFolder`. If there are files and a network, it turns the loader on, calls `uploadAll(groupId)`, and on `ResultStatus.SUCCESS` sets `requestData.attachment` to the uploaded list before creating the post. On any other result it turns the loader off and toasts the message. With no network it shows the same retry dialog as the other paths. I check the network before uploading rather than leaving it to `createFolder`. Otherwise the upload would fail first and give a confusing message. Two points need a look. First, the uploaded list replaces whatever was already on `requestData.attachment`. Second, if `uploadAll` emits an in-progress status before success, the else branch would treat it as a failure. I need to confirm what that LiveData emits.

The rest is renaming to match the updated shared code: `setToolbarTitle`, `showRetryDialog`, `setLoading` and `showToast` in the base class. `showFileLimitDialog` is now called on `AttachmentPicker` itself. `MembershipStatus.getStatuses()` and `UserRole.getRoles()` replace the property access. The callback that fetches sections with response code 12 is now `onMentionSearch(state: String)`, with a non-null parameter, probably because the callback interface changed. I'll check that every caller passes a non-null state and that the other implementers agree on the signature.

Tests should pin down several things. With no picked files, publishing goes straight to creating the post. With files and a successful upload, the request carries the uploaded attachments. A failed upload clears the loader and shows the message. With no network and files pending, the retry dialog appears and no upload starts. Confirming the exit dialog dismisses it before the screen closes. `canAddAttachment` still returns false and shows the limit dialog once the adapter holds more than nine items.